The call-record detail screen that offers messaging from a second number no longer builds against the current app modules. Its navigation, contact lookup, result-callback, call-starting and time-formatting helpers, and several call-record fields, have all moved or been renamed. It needs to work again: show the caller's name, duration, points, date and call status; offer "add contact" only for numbers that are not saved; and start a call with the contact's name. Calling from this screen must also start one call only, even if the saved contacts change later.

Right now the fragment imports classes that are no longer where it expects them. These are ActivityNavigator under base.util, ContactManager, CallActions, and the core.response types ApiResponse, ContactInfo and ResultCallback. The formatters are CallTimeFormatter and AvatarLoader under a utils package. The navigator now lives under base.navigation. Contacts go through ContactRepository, which wants a Context. Asynchronous results arrive as a CompleteListener whose onComplete receives a Task2, checked with isCompleted rather than isSuccess. Calls start through CallManager with a Callee. The helpers sit in util, and the clock method is formatClock instead of formatTime.

The call-record entity has changed too, and the fragment still reads name, displayNumber, point, duration and callTime. I show contactName first and fall back to label. For points, the minute/second split and the date, I use the entity's current fields: endTime for points, startTime split with % 60 and / 60, and duration passed to the TimeFormatter methods. Those field names don't read naturally for what the screen shows, so I need to check the entity and its writers before I trust the mapping. The add-contact intent also gets contactName for its "contact_name" extra. The 3/5/4/1 call-status branch stays as it is.

The add-contact row depends on a lookup by national number. Its outcome still decides the row: a completed result hides it, and anything else makes it clickable. The early return for a detached fragment or finishing activity still comes first. I route this through the ContactRepository entry point that takes the context, the number and a CompleteListener<Placeholder>. Its name suggests it does more than read, so before relying on it I need to confirm what it does to the local table.

The calling path has a real behavioural bug as well. The observer on the findContacts LiveData starts the call. Afterwards it calls findContacts again and passes itself to b() on that second result. It is unclear what b does. In any case the observer stays attached to the first LiveData, so a later change to the contacts table can fire onChanged again and start another call. The fix is to remove the observer from the same LiveData it was attached to, right after starting the call. Re-querying, or keeping a flag, would only hide the problem.

The old lookup took a number and a name. I use a number-only ContactRepository.findContacts(context, nationalNumber) that maps the observed contact table to entries whose contactData phone number has that national number. The first match supplies the name, and no match leaves it as an empty string. That name goes onto the Callee built by record.toCallee(), into contactData.name, before CallManager.startCall. The old remark from info.getRemark is gone from the contact model, so the contact's name takes its place.

Nothing opens this fragment at the moment, so the test has to host it on its own. It signs in, buys credits, owns a GB second number and loads the own-number list. It should then check the name, the minute/second/point values and the received-call icon for type 4. It should also check that the add-contact row gains a click listener for an unsaved number, and that the send-message icon opens the "show_my_sec_num" chooser listing exactly one number. That test needs SecondNumberTest's ownNumber and openMyNumbers helpers to be public. A second case should start a call, change the contacts, and confirm CallManager is not called again.